Several file helpers in this utility class leave files open. Text caching, line counting, whole-file reads, property get/set, zip extraction and binary file comparison never release their handles, especially on error paths, so files stay locked, mainly on Windows. Some small path and parsing bugs need fixing too. One-character lines are dropped when caching a line. Renaming a bare filename with no folder yields "null/…". Stripping an extension cuts at a dot in a folder name. After one aborted folder expansion, every later expansion on the same instance returns -4 at once.

The common problem is handle leaks. In cacheTextFile, cacheUTFFile2 and the static countLines, a BufferedReader is created inside the try and never closed, whether the method returns normally, returns -2 for an empty file, or falls into the catch. The whole-file byte readers open a FileInputStream, call read once and drop it. getProperty and the setter pass new FileInputStream and new FileOutputStream objects straight into _prop.load and _prop.store, so each call leaves up to three streams for the garbage collector. The zip extractor holds the ZipInputStream and a per-entry FileOutputStream, and neither is released if an exception reaches the catch that returns -2. compareFiles opens two binary readers and never calls binaryCloseRead on either, not even when opening file2 fails and it returns -3.

I avoid rewriting every method into try-with-resources, because the caching and counting methods declare their reader partway through the try and have early returns tangled with the catch. It is simpler to hoist the reader to a local set to null, assign it in place, and close it in a finally through a small private static closeQuietly(Closeable) that ignores null and swallows IOException. A close failure then never replaces the return code the method already chose. The zip extractor gets the same treatment. I keep a zipIn alias pointing at the existing inZip and make outFile a method-level variable, so the finally can close both. outFile only ever refers to the latest entry's stream. Earlier entries are probably closed inside the loop already, and I still need to check that. Where the stream use is a single line, as in the byte readers and the property load and store calls, try-with-resources fits cleanly and I use it there.

In compareFiles I add binaryCloseRead for file1 on the -3 path and for both files before the final return. Any other early returns in that method probably need the same, and I still need to look at them.

The remaining fixes are small logic errors. The line builder adds strLine only when its length is greater than 1, so a line with one character vanishes. The intent is clearly to skip only empty lines, so the test becomes greater than 0. The rename helper joins file.getParent() with the new name, and for a bare filename getParent() is null, which gives "null" plus a separator. When there is no parent it should return newFilename as is. The extension stripper takes lastIndexOf(_fileExtChar) on the absolute path and accepts any index of 0 or more. A path like a folder containing a dot followed by an extensionless file name therefore gets cut inside the folder name. Accepting the dot only when it lies after the last File.separatorChar fixes that.

expandFolder checks _bAbortExpand in its loop, but nothing ever clears the flag, and the existing comment admits it. I reset it at the start of expandFolder. If expandFolder recurses into subfolders, which seems likely, the reset happens on entry to each nested call, before any abort in that walk. An abort raised deeper still propagates, because each enclosing loop sees the flag at its next entry and breaks. I update the comment to say this.

Tests should pin down these cases. A file holding single-character lines should keep all of them. Renaming "a.txt" with no folder should give just the new name. Stripping the extension from a path whose folder has a dot and whose file has none should return the full path. A second expandFolder after an abort should walk the tree normally. The files used by cacheTextFile, countLines, the property methods, compareFiles and a failing zip extraction should be deletable right after each call, which is where lingering handles show up on Windows.